The association search list never signals completion. Results and errors reach subscribers, but the stream just stays open afterwards, so anything waiting for it to finish never runs. The search stream should end cleanly once the request's results have been delivered.

Right now the subscriber calls getAssociationList through RxHttp on the io scheduler and subscribes with an anonymous Observer. That observer passes onNext and onError through to the emitter, but onComplete and onSubscribe are empty, as the existing comment admits. The Observable built from this subscriber therefore never completes on its own. The Disposable is also dropped, so disposing downstream probably does not cancel the request.

Rather than patch the anonymous class in place, I'll hand the emitter and the subscriber itself to a named AssociationResultObserver. The relay logic then lives in one place instead of a throwaway inner class. I still need to check that this class forwards completion and covers everything the old observer did. A test should pin down that a successful request emits the result and then completes, and that a failed request still reaches onError.